The page preview coroutine does not build. Its header is corrupted: the last import runs into the class declaration, and a stray parameter fragment sits after the `invoke` override. Its body also calls the page loader, the preview-limit check and the event channel in ways that no longer match those APIs. I want paged preview to compile and work again without changing its behaviour. Access is checked before the read and again after it. A stale generation or a replaced source discards the page, and cancellation ends quietly.

Today the file cannot compile. The import line is fused with `class PagePreviewCoroutine(`, and a dangling `me: ExternalCombinationImportArtifact ) {` splits the class body after `invoke`. `run()` uses `coroutineContext[Job]` without importing `coroutineContext`. Inside `withContext(Dispatchers.IO)` it calls `PreviewPageLoader(...).run()`. The loader, though, is a Java coroutine body: it takes a trailing completion argument and is driven through `invoke(scope, continuation)`, the same shape the other preview and export coroutines are being moved to. `scope.requirePreviewLimit(...)` is written as a member call, but it is probably a static-style function on `CombinationPreviewController` taking the controller as its first argument. `eventChannel.send` should probably be `update`, matching the sibling coroutines.

To run the loader I construct it with a null completion. Inside the IO block I capture the IO scope and call `invoke(io, cont)` under `suspendCoroutineUninterceptedOrReturn`. That lets the body either return its page directly or suspend and resume this coroutine later. A plain `suspendCoroutine` would drop the page the loader returns when it finishes synchronously, and this coroutine would never resume. The `PermissionCheckAction` collector still needs the outer coroutine's `Job`, so it is built before entering IO. The result comes back as `Any?`. I still need to check whether `PreviewStateUpdater` accepts that or needs a cast, as the internal preview casts to `PreviewPage`.

Nothing else in the flow changes. `ensureAccess` runs before the read and the limit is required again after it. The generation and source gate still drop stale pages, and `CancellationException` still returns silently. Tests should cover three cases: a current request updates state with the page; a bumped `requestCounter` or a replaced source leaves state untouched; and access revoked during IO stops before any update.